Opening the layout detection onboarding bottom sheet can crash with an UninitializedPropertyAccessException. This happens because its title and dismiss callbacks are lateinit and may not be set before the content fragment is created. The sheet should always open safely and still let its content set the toolbar title and close the sheet.

Today `LayoutDetectionOnBoardingBottomSheetFragment` declares `setHeaderTitle` and `dismissBottomSheet` as lateinit function properties. `createContentFragment` passes both straight into `LayoutDetectionOnBoardingFragment`, so if nothing has assigned them by then, Kotlin throws. The existing doc comment even warns about this. Both callbacks only ever need to do one thing: call the sheet's own `setToolbarTitle` and `dismiss`. So there is no reason for outside code to supply them. I'll make them `val`s initialized with lambdas that call those methods. That removes the ordering dependency completely. Guarding with `isInitialized` checks would only turn the crash into a silent missing title or a sheet that never closes.

Any callers that currently assign these properties probably need a look. They would stop compiling once the properties are private vals, though since they're private now, callers likely can't exist. I'll reword the comment to describe what the callbacks do. A test should open the sheet, with no setup, and confirm the content fragment is created, that calling the title callback updates the toolbar, and that calling the dismiss callback closes the sheet.